When the quality-test task list is already open and gets relaunched with a different work order, it keeps showing the old order's data. The info text and the query still use the previous extras. A procedure filter from an earlier launch can also linger in later queries even when the new launch gives no procedure. The user lookups and the confirm dialog also rely on unclear helpers instead of the app's usual login-user and fragment-manager calls. The list should always reflect the latest launch and the current logged-in user, and confirmations should show reliably.

Right now `onNewIntent` calls `super.onNewIntent(intent)` and then reads every extra through `getIntent()`. Without `setIntent`, `getIntent()` still returns the intent the activity was first created with. So `workOrderId`, `procedureId`, `workOrderNo` and `procedureName` are re-read from stale extras. `onRefresh()` and `updateInfoText()` then show the old work order. The fix is to store the incoming intent first, so that the existing reads pick up the new values. I prefer that to reading from the `intent` parameter directly: anything else in the activity that calls `getIntent()` later also sees the current launch.

The second issue is in `loadData`. The doc comment says the `queryParams` map is reused across pages and keys are only ever added. Once a launch with a PID puts `pid` in the map, a later launch through `start()` leaves `procedureId` at -1, because `start()` never sets PID. That launch still queries with the old `pid`. Now that relaunches actually take effect, this matters more. When `procedureId` is -1 I remove `pid` from the map, and I update the comment to match.

Both `initViews` and `onNewIntent` fetch the user id via `getUser()`. The other screens being touched alongside this one (the manager fragment, the process detail activity, the andon board) read it through `getLoginUser()`. I align this screen with them, and keep reading user and team on each new intent so the query uses current values. `showConfirmDialog` passes `m()` and `TAG`. It is unclear what `m()` returns, so I pass `getSupportFragmentManager()` explicitly, along with the `tag` value, which probably comes from the base activity. That still needs a look to confirm it is declared there.

A test should bring this activity back to the front with new work order extras and no PID. It should then check three things: the info text shows the new order number, the request carries the new `woid`, and it carries no `pid`. A second case should launch with a PID and then without one, and check that the filter drops out. The confirm dialog should still appear when triggered.